On the personal info screen, the work unit picker opened from the company setting shows a wheel whose entries are blank: when the user turns the wheel, the unit names are not visible, so there is no way to tell which unit is being chosen. Each entry should show its name inside the wheel, centred and on one line, at whatever position the wheel is turned to. The screen is currently unusable for changing the company field.

The wheel items come from ArrayWheelAdapter, which builds a plain TextView with centred gravity, a fixed colour, size and padding, and calls setSingleLine. It sets no layout params. As far as I understand TextView, setSingleLine also turns on horizontal scrolling, which makes the text layout effectively unbounded in width. Combined with Gravity.CENTER, the text is probably centred within that very wide layout and drawn far to the right, outside the item's visible area. That fits names that disappear while the rows themselves are still there.

My fix is to use setMaxLines(1) instead. It still keeps a name to one line but does not switch on horizontal scrolling, so centring is done against the view's real width. I also give the TextView MATCH_PARENT width and WRAP_CONTENT height, so each row spans the wheel and is centred relative to the wheel, not to a width the wheel makes up itself. Removing the gravity or adding ellipsizing would not help while setSingleLine stays. A name too long for the wheel will now be cut off at the edge rather than spilling out of view, which I accept.

The test opens a loaded PersonalInfo, clicks setCompany, idles the main looper and takes the id_city WheelView from the latest popup window. For two turned positions it draws the wheel onto a canvas of the wheel's own size and checks, through ShadowCanvas, that exactly two text draws happen and that each x lies from zero up to the wheel's width. Allocating that bitmap also needs the popup to be laid out with a non-zero size.